The user search screen no longer builds. It refers to a load-more footer class that isn't the app's current footer. Inside its row and follow-button click handlers, the item it looks up isn't typed as a searched user, so user fields can't be read. The screen should compile again and keep its behaviour: tap a row to open that user's space, tap the button to follow or unfollow, and page with the app's styled load-more footer.

The activity still imports and creates `CustomLoadMoreView`, but the app's footer lives in the views package as `LoadMoreView`. I'll point the activity at that class. The class itself is also broken. It declares that it extends `com.evnotra.babytracker.views.LoadMoreView`, which is its own name, so it can never compile. It has to extend the adapter library's base, `com.chad.library.adapter.base.loadmore.LoadMoreView`, so that its `getLayoutId` override for `l_crazy_loadmore`, and probably the view-id overrides, plug into `setLoadMoreView`. Other places that create `CustomLoadMoreView` probably need the same switch and still need a look.

In the two listeners, the lambda parameter named `adapter` hides the `SearchUserAdapter` field. It is probably the library's untyped adapter, so `getItem(position)` gives back a plain object. I could rename the parameter and read through the typed field instead. Casting to `SearchUser` is smaller and keeps the existing null checks in place.

The follow logic doesn't change. Relation 0 or 1 follows, and relation 2 or 3 asks for confirmation before unfollowing. The row tap still passes `uid` as an int to `MineSpaceFragment.launch`.

A test should check that:
- tapping a row opens the right user's space;
- the follow button takes each relation branch;
- scrolling to the end shows the custom footer and loads the next page.